The Robolectric test for the 4G camera flow card page runs under the default application instead of the test application the video-call tests use. Because of this, the activity may not start the way it does in the app. The test should start it under that test application so its environment matches the real one.

FlowCardInfoActivityTest runs under RobolectricTestRunner. Its @Config names ShadowDeviceRequests as a shadow and instruments com.jaltatia.deviceinfoliststorage, but it names no application. Robolectric therefore builds whatever application the manifest declares, or a plain one. The flow card activity probably expects application-level setup that this default does not give it, so starting the page as the setting service would can fail or behave differently. CallTestApp, in the tpplayimplement video-call test code, probably already provides that setup, which is likely why the other tests use it.

I'll set application = CallTestApp::class in the @Config and import it, leaving the shadow and instrumented package as they are. That is simpler than writing a second test application or stubbing the same setup inside this test. The existing checks on operator, network mode, IMEI and the statistics row opening the same camera and channel should then pass as written. I still need to check that CallTestApp's setup does nothing that clashes with ShadowDeviceRequests.